On the rent map-search screen, the district-level overview draws a marker for every entry in the area list. That includes the first entry, which should not appear as a map bubble. Only the actual areas should get markers with their name and listing count.

In MapFindHouseRentFragment, when areaBeanList is non-empty, the loop builds a marker for every index from 0 up to size minus one. For each one it calls BitmapUtil.getMarkerBitmapAllAreaZpb with the area name and getSaleCount plus "套", and places it at getBd_lat/getBd_lng. The first element is probably a summary or "all areas" placeholder rather than a real district. As a placeholder it likely has no meaningful coordinates, so it shows up as a stray bubble, possibly stacked with another or sitting at a default location. The simplest fix is to start the loop at index 1.

I'd rather not filter on the area name or coordinates. I don't know exactly what marks the placeholder, and the list's shape seems fixed by the data source. I should confirm that the list always puts this entry first. A list of size 1 then simply draws nothing, which is fine. Other loops over areaBeanList in this class still need a look for the same assumption. A test should check that a list of N entries produces N−1 markers and that none is placed for element 0.